The vip red packet open action in the chat click handler launches its coroutine through a dedicated hand-written coroutine class that is constructed with a trailing null continuation. It should instead call a plain suspend operation from the launch block. Other launch sites in the chat screens are getting the same treatment, so the codebase stays uniform and easier to follow.

Today the red packet branch reads detailLauncherValue from dialog.detailLauncher, then builds an OpenVipRedPacketCoroutine. It passes chatRedPacketViewModel, openRedPacket, detailLauncherValue, userId and a null continuation, and hands that object to BuildersKt.launch on the view model scope. The nearby comment notes that the coroutine wants the red packet id, then detailLauncherValue, then userId. That is not the order in which the values are read. The hand-built continuation object is hard to read, and it is the same pattern I'm removing from the club title save listeners and the message overdue launch.

I'll replace the constructor call with a lambda that takes the scope and continuation. Inside it, I'll call OpenVipRedPacketCoroutineKt.openVipRedPacket with the same four arguments in the same order, passing the continuation through. Keeping that argument order matters, given the comment. The view model scope, EmptyCoroutineContext, and CoroutineStart.DEFAULT stay the same. The suspend function itself probably still needs a look to confirm that its parameter types and order match. A test should check that opening a vip red packet calls the view model with the right id, detail launcher value and user id.